The test teardown, which waits for a test's leftover work before the next test starts, only recognises a few background threads by name: OkHttp request threads and the "oaid" and "umid" device-id lookups. Coroutines still running, Glide image decodes, and any other background thread executing the app's own code are not waited for. That work can spill into the following test and make it flaky. Teardown should wait until all such background work has finished.

Right now `settle` loops on the main looper. It counts the app as busy while the looper has pending work, or while the fake server has seen a request within the last 300 ms, or while any thread's name starts with "OkHttp http" or equals "oaid" or "umid". It stops once the app has been quiet for 300 ms in a row, and it fails when the timeout runs out. Matching on thread names is fragile. Coroutine dispatcher threads, Glide's decode pool and other app threads have generic names, so their work is invisible to it. Every new named thread would also need a new entry in the list.

I'd rather judge threads by what they are doing. `Thread.getAllStackTraces()` already returns each thread's stack. I keep the OkHttp name check, because its threads are easy to spot that way. On top of that I treat a thread as working if any frame on its stack is `kotlinx.coroutines.DispatchedTask`, Glide's `DecodeJob`, or a class under `com.quatetia.`. That last check covers the oaid and umid lookups without naming them. I have to skip the current thread, since the test thread is itself running app-package code, at least in the test class. Idle pool threads park in executor frames that are not on this list, so they should not count as busy. A coroutine that is merely suspended has no `DispatchedTask` frame and also won't count, which is fine because it has nothing in flight.

The doc comment needs rewording to match. The best check is the existing suite itself: tests that start coroutines or image loads should now settle cleanly and stay within the timeout.